When a new item is loaded onto a cast receiver while another is playing, the new item can sometimes get dropped. The receiver reports the old item as idle while the new one is still being prepared, and the helper treats that report as the end of playback. Loading should reliably start the requested item.

The flag loadingMedia exists so that onPlaybackError and onPlaybackFinished keep playable while a load is pending. Its field comment says it is set at the load request, and I am updating that comment to name loadAt. In this method the order is: compute timeshiftOffset, call stop(), then assign the new playable and build the media info. stop() makes the receiver emit an idle status for the item being replaced. If that status arrives before the flag is set, while the media info is still being built, the finished or error path clears the playable that was just assigned, and the load goes on without it.

The fix is to set loadingMedia = true before stop(). I can't move stop() after the assignment instead, because stop() clears playable through setListener. Raising the guard earlier keeps the existing order. One case still needs a look: every exit between stop() and the load result has to reset the flag, or later real finish events would be ignored. A test should pin this down: an idle status delivered right after stop() must leave the new playable in place, and the flag must be false once the load result arrives.